The view model's method for clearing a debt's bill date is named clearDueDate, but it actually resets paymentDate and the periodic flag, not the due date. The name misleads readers into confusing the due-date and payment-date reminders. It should be named for what it clears.

In DebtorDebtViewModel, clearDueDate sets paymentDate and periodic to null so that saveDebt skips scheduling the payment notification. The debt also has a separate due date, read through getDuetDate, with its own notification scheduling. So the name points at the wrong field. The comment in the scheduling code repeats the confusion by listing clearReminder and clearDueDate as the methods that null form values. Anyone adding real due-date clearing later could easily pick the wrong method. The method's own doc comment already says it clears the bill date, so only the name and the scheduling comment need fixing.

I'm renaming rather than adding an alias next to the old name, so the misleading name doesn't stay callable. The method body does not change. The known caller, onPaymentDeleteConfirmed in DebtorDebtFormHandler, needs to switch to the new name. It is worth searching for any other callers too. No behaviour changes, so a test only needs to confirm that the call still nulls paymentDate and periodic.